ThreeTextLayoutBinding keys its view-id table with hardcoded integer literals. If resource ids get renumbered, the table stops matching the layout and the three text views are not found. It should look the views up by their symbolic resource ids so the binding keeps working across rebuilds.

Right now the static block in ThreeTextLayoutBinding fills sViewsWithIds with three raw numbers mapped to slots 1, 2 and 3. Those numbers only make sense while the app's resource table assigns them to the same views. Once ids shift, mapBindings can no longer match text_three, textOne and textTwo, and those slots go unfilled. The other binding classes need the same fix wherever they still use literals. Some already reference R.id.container or library ids.

The fix is to refer to the app's own R class, com.elvatro.user.app.R, which this file doesn't import yet. I'll replace each literal with R.id.text_three, R.id.textOne and R.id.textTwo, keeping the slot order exactly as it is. The names mix snake_case and camelCase, so I'll have to confirm that each one exists in the layout resource, or the code won't compile. A test should inflate the layout and check that all three text fields are non-null and in the right slots.